When the party list screen refreshes its parties after a save or a failed delete, the rows on screen do not change. The list stays as it was when the screen opened. Worse, swipe-to-delete works against that first list. Once the data has moved on, a swipe at a given row can pick the wrong party or none at all. The screen should show the latest fetched parties, keep the shared party cache up to date, and always delete the party the user actually swiped.

Today `getPartyList`, in its non-onboarding branch, adds the divider and then calls `setLayoutManager` and `setAdapter` again. It creates a fresh local `PartyListAdapter`, fills it with `partyList` and hands both to `setupSwipe`. That quietly replaces the adapter and layout manager that `onCreate` already set up. So the `partyListAdapter` field is no longer the adapter the RecyclerView shows. Anything that later updates `partyListAdapter` changes nothing on screen. The dismiss callback in `setupSwipe` also reads `partyList.get(position)` from the list captured at setup, not from what the adapter holds.

I want the screen to pick up the party list that is probably fetched after a save or a failed delete, delivered as a `GetPartyResultEvent`. For that, one adapter has to be both the visible one and the one the code updates. I drop the re-creation in `getPartyList` and fill the existing `partyListAdapter`. I also pass that same adapter to `setupSwipe`. I considered keeping the local adapter and storing it back into the field. But swapping the layout manager and adapter a second time has no benefit, and reusing the one from `onCreate` is simpler. The divider still goes on once, since `getPartyList` runs only from `onCreate`.

Next comes a subscriber for `GetPartyResultEvent`. On success it stores the fetched data in `DataCache` and replaces the adapter's list with what the cache now holds. On failure it does nothing. It needs `ThreadMode.MAIN` because it touches the adapter, and the result may arrive off the UI thread. The class already has `@Subscribe` handlers for the save and delete results, so registration with `EventBus` is probably in place. I should still confirm that this new event type is actually posted and reaches this activity.

Once the adapter's contents can change under it, the dismiss handler must not index the captured `partyList`. That list goes stale as soon as a refresh arrives. It should take the party from `adapter.getItem(position)`, so the position and the party always come from the same source. The out-of-range path is still guarded by the existing catch. I need to check that `getItem` fails the same way `List.get` does for a bad index, or that path will change behaviour. The comments on `setupSwipe` and in the dismiss handler should now say that positions index the adapter.

A test should pin down a few things. A successful `GetPartyResultEvent` replaces the visible rows and updates `DataCache`. An unsuccessful one leaves both alone. A swipe after a refresh deletes the party at that position in the refreshed list, not in the original one. The divider is added only once, and `getPartyList` no longer replaces the adapter that `onCreate` attached.